Several Robolectric test classes each carry their own private copies of small helpers. These include reading a TextView's text by id, reading a detail row's value, and building the activity a screen just started. The copies have drifted slightly. The helpers should live in one shared place so every test reads views and follows navigation the same way.

In HomeTabsTest, a static text(Activity, int) helper finds a TextView by id and returns its text. ClassicHomeTest has an identical private copy. InspectionTest, EventTest and HistoryTest each keep a View-based variant. EventTest also has field for detail rows, and HistoryTest has next, which asserts the started intent's component class before setting up the activity. Elsewhere, activities are built straight from shadowOf(...).getNextStartedActivity() with no class check. I'm moving all of these into the shared AppTest base as protected statics. text(Activity) delegates to the decor view, so there is one lookup path.

For this file, that means deleting the local text(Activity, int) and the android.app.Activity import that only it used. Callers keep working through the inherited method. Name overlap is the edge case to watch. A private static with the same signature left in any subclass would fail to compile, because it would hide the protected base method with weaker access, so every copy must go. The Activity-to-decor-view delegation should behave the same as a.findViewById. The existing HomeTabs assertions act as the check that nothing changed.